The browse films tab is showing the wrong things. Its latest, popular and recommended lists come from the general media endpoints, so they mix series and animes in with the films. They should list films only. The my-list screen is also wrong. It asks for the profile's list using a user id when no profile is chosen, which does not match how the server identifies an account's own list. Both problems show users content that does not belong on the screen they opened.

Today the paged list calls in MediaApi behave like this. getMediaPage(code, page) and getFirstMediaPage point at media/latest/{code}, getMediaByPage at media/popular/{code}, and getMediaListPage at media/recommended/{code}. Those are the mixed-kind endpoints, so the films tab gets every kind of media. I will repoint the four to the movies/latest, movies/popular and movies/recommended paths. getLatestMedia stays on media/latest, because it is probably the home screen's mixed feed. I need to check its callers to confirm that. I also want to document that a category name ending in a kind, such as "newmovies", is filtered to that kind. That way later callers use it and don't add more endpoints.

fetchMediaPage2 puts the profile in the path, as profile/{profile}/mylist. MyListFragment currently falls back to the user id when no profile is selected, so the server is asked for a "profile" that is really a user. I will move the profile to a query parameter on profile/mylist. With Retrofit, a null @Query value is left out of the URL, so an account's own list just passes null. The fragment changes alongside this to page through the list with MediaPageDataSourceFactory2 at 12 a page. That factory has to pass the current profile, or null, rather than a user id. I should check that it does.

Other callers of these methods need a review, because anything that relied on mixed results from getMediaByPage or getMediaListPage will now get films only. A test should pin down three things. The films endpoints should be built with the code and page. A null profile should produce the bare profile/mylist?page=1 request. A set profile should add profile=<id>.